The baby attendance screen fails silently. If a request errors, the user sees nothing and can't tell whether the server or their network is at fault. Also, when the server reports that no babies have checked in, the list isn't refreshed. The screen should say which kind of failure happened and always redraw the list.

Right now `onError` in `NewBabyAttendanceActivity` just returns, and a comment says errors are deliberately ignored. A failed load therefore leaves the screen looking as if it is still fine. On the success path, the branch that shows the "还没有宝宝打卡哦~！" toast never calls `adapter.notifyDataSetChanged()`. Only the populated branch does. So whatever the adapter's data holds at that point may never be redrawn. I'll notify the adapter in both branches.

For errors I'll copy the pattern `ClassAfficheEditedActivity` already uses. It checks `Utils.isNetworkAvailable(getApplicationContext())`. With a connection it shows "服务器断开，请稍后重试", and without one it shows "网络连接失败", both as short toasts. That needs the `Utils` import. I'll keep the handler to messages only and not add a retry request from `onError`. The other activity has just made its reload fire with no listener so that one failure can't start another request, and I don't want to create a loop like that here. A test should check that each connectivity state shows the right toast, and that an empty result still triggers an adapter refresh.